In the home click listener, CompositeDisposable is imported under the alias a_2. The cast in the customise-mode branch then reads as an unclear name. We want the import and the cast to use the real type name, CompositeDisposable, so readers can follow it. Behaviour must not change.

HomeClickListener imports CompositeDisposable as a_2 and uses that alias once. The use is in the branch that runs when leaving customise mode (when startsCustomising is false), where presenter.disposables is cast to it. The alias tells a reader nothing. The same aliasing of CompositeDisposable and other types shows up in several sibling listeners and presenters, so I am dropping the alias here too.

The fix is to import CompositeDisposable without an alias and cast to it by name. I will not rename the local variable or touch the cast to SetHomeItemsOrderUseCase, because both already read clearly. The only risk is a name clash with some other CompositeDisposable in the file, such as the older io.reactivex one. I still need to check the file for that. This is a rename only, so no new test is needed. The existing behaviour to keep is that leaving customise mode still saves the order and adds the subscription to the presenter's disposables.